SplashActivity no longer builds against the current shapes of the classes it uses. The app context is now reached as a property, not a getter. The batch API call and its callback are typed with non-null ArrayList<Any>. The user's level is a property. DateUtils.formatEpochSeconds may return null. SplashTermsClickListener needs the activity and a value passed in. The dynamic-link logging calls a member that cannot be used here. The splash screen should compile again and behave as before: loading, guest registration, missions, referrer tracking, terms link, and an overlay that blocks taps.

SplashActivity calls into several helpers whose signatures have moved. It gets the application context three times, for AppsFlyerUtils.trackUserReachLevelFive, for DataVerificationIntentService.startService and for the local appContext, always through AppController.getAppContext(). Utility now reads AppController.appContext, so the accessor is a property, and I should use it the same way here. In the same spirit, loggedInUser.getLevel() becomes loggedInUser.level. That matches the existing Profile.getLoggedInUser()!!.level check earlier in the file.

The batch calls are the bigger mismatch. In two places the code casts `requests as ArrayList<Any>?` and passes an ApiManager.SimpleCallback<ArrayList<Any?>?>, one for anonymous registration and one for GetCurrentLevelMissionsRpcRequest. SplashActivityLoadGamesCallback now extends SimpleCallback<ArrayList<Any>> with onNext(responses: ArrayList<Any>). That tells me batchDifferentRequest takes and yields non-null element lists. Because requests is already built with arrayListOf<Any>(), the cast can go, and I pass requests as it is. Both anonymous callbacks change to the same non-null type as the games callback. The loop bodies call ApiHelper.getResponseId(resp) on each element, and I expect them to keep working unchanged. Dropping the nullable element type also removes the need to think about null entries. I prefer this to keeping casts and suppressions, because the callback type now states what the service really returns. The registration callback's onError stays empty, so on failure the loading view remains up and nothing navigates, as the comment says.

For the referrer, DateUtils.formatEpochSeconds is probably nullable now. TrackAppInstallationRpcRequest declares referrerClickTimestamp and installBeginTimestamp as String?, so the right fix is to type the locals as String? and let a null flow into the request. Forcing a non-null with `!!` would crash the install tracking over a missing timestamp. The advertisingId parameter stays non-null String, which matches adId here.

The listeners need care. SplashTermsClickListener now takes the activity and an int. I pass this and 0, and I still need to check what that integer means to be sure 0 is the right value for the splash screen. The loading view used ButtonClickListener. I replace it with an empty lambda whose only job is to consume the tap, so the buttons under the overlay stay inert while it shows. I should confirm that ButtonClickListener did nothing more than that before I drop it, or this would be a behaviour change.

In the dynamic-link success handler, the first Timber.e logs utmParameters. That member probably is not available on the link data type with the library in use, so I log extensions instead. This is diagnostic logging only, and the link itself is still logged on the next line.

Further call sites of getAppContext() or of these callback types elsewhere still need a look, though the Utility and games-callback updates suggest the sweep is under way. To test, I would first make sure the module compiles. Then a run should show a few things: anonymous registration still saves pref_user_level and pref_user_exp; the missions batch still dispatches by request id; tapping the visible loading overlay does not reach the guest button; and a referrer with a missing timestamp produces a tracking request with that field null instead of throwing.